In GRoomJNI.pushUserProperties, the incoming UserInfo is copied into a redundant local named userInfo2, and every property read goes through that alias. The same pattern appears in KRoomJNI.pushRoomUserProperties. The alias does nothing, makes the methods harder to read, and raises the question of whether the two names could ever refer to different objects. The parameter should be used directly, so the code reads plainly and the two room classes stay consistent. The keys and values pushed through setProper, and every condition that guards them, must stay exactly the same.

Right now pushUserProperties assigns its parameter to a local, userInfo2, and never reassigns either name. The rest of the method reads fields such as sex, singerLv, mIsVip, richLv, uid, recentMedals, fid, familyName and headImg through userInfo2. The two names always point to the same object. The alias is pure noise, and its odd numbered name only hints at a history nobody needs to reconstruct. It also sits awkwardly next to the later locals userInfo3 and userInfo4, which really are different objects: an AvatarUserInfo and a GRoomUserInfo.

My plan is to delete the alias and point every reference at the parameter. I could keep the alias and give it a better name instead, but a second name for the same reference adds nothing, so dropping it is simpler. I'm leaving userInfo3 and userInfo4 alone. Renaming them would spread the edit further and might hide any real behavioural question in review. That can be a separate cleanup.

The substitution has to be exact, reference by reference. The medal check must still test recentMedals for null and for length greater than zero before reading index 0. The richLv push must stay inside ApiConfig.isSpecialChannel(). The avatar fallback must still compare uid with getMyUid() before reading "key_avatar_my_info" from AppPreferences. The method's comment says it does not read reconnect, and the edit keeps it that way. Because Java passes the reference by value and nothing reassigns it, the behaviour is identical, even if userInfo were null: the dereference would throw at the same point as before.

KRoomJNI.pushRoomUserProperties has the same alias, so I'll make the same edit there for consistency. Its extra logic stays as it is: live_version, video, the live flag when mAnchor == 1, the reconnect "1"/"0" value, and the familyRole handling. I should search for other userInfo2-style aliases in similar JNI bridge classes. I won't assume there are any until I've looked.

No new behaviour means no new tests are strictly needed. If there is a harness that captures setProper calls, it should pin the full key and value sequence for a typical user. It should also cover three edge cases: a user with empty recentMedals, a non-self uid with no AvatarManager entry, and both states of the special channel. The output should match before and after the edit.